The unzip routine in ZipUtils leaks file handles. The zip file it opens is never closed. The per-entry output and input streams are closed only when copying succeeds. On a long-running server these leaked handles pile up and lock files. Every handle should be released whether extraction succeeds or fails.

Right now the method opens a ZipFile from sourceFile and walks its entries. For each entry it copies bytes from inStream to outStream, then calls flush and closes both streams at the end of the try block. If the write or read throws, the catch block rethrows a generic "解压缩失败" exception and both streams stay open. The ZipFile itself is never closed on any path, including normal completion. On Windows in particular, the archive and any partially written output file stay locked until garbage collection.

I'll move the stream closing into a finally block attached to the per-entry try. Each close goes in its own try/catch so that a failing close neither hides the original exception nor stops the other stream from being closed. I'll also set each stream back to null after closing. Those variables appear to be reused across iterations, so a later entry won't close a stale stream twice. Then I'll wrap the whole entry loop, from entries() onward, in a try/finally that calls zipFile.close().

I'm not switching to try-with-resources. That would mean restructuring how the streams are declared in the loop, and I want to keep the existing "解压缩失败" behaviour unchanged. The extra nesting leaves the indentation a bit off, which is acceptable. A test should feed in a corrupt or unwritable entry, expect the exception, and then check that the source zip can be deleted or reopened afterward.